The tab mapping for account screens still uses mixed-case names for the `AccountDetailsModel` tabs, but other code refers to them in upper case, such as `AccountDetailsModel.HOME`. The mapping needs to use those names so it compiles again and every tab still opens its matching menu item.

`tabIdFor` is an exhaustive `when` over `AccountDetailsModel` with no `else` branch. It maps Home, Reservations, Favorites, Payment and Cart to `R.id.home_action`, `R.id.menu_reservations_view`, `R.id.menu_favorites_view`, `R.id.menu_payment_view` and `R.id.menu_cart_view`. Other code, such as the review content that passes `AccountDetailsModel.HOME` to the scaffold, uses upper-case names, so the mixed-case ones here probably no longer resolve. I will rename the five branches to HOME, RESERVATIONS, FAVORITES, PAYMENT and CART and keep each target id as it is.

I will not add an `else` branch or keep aliases for the old names. Keeping the `when` exhaustive means a future tab fails to compile here rather than being routed to the wrong place. Any other place in the project that still uses the mixed-case names needs a look. A test should check each constant against its id, for example HOME to `home_action` and CART to `menu_cart_view`, so a branch cannot be swapped by accident.